The scene editor's rules test follows a new scene through to the name dialog and stops there. It never checks that an icon chosen on the icon page stays with the scene once it is named and saved. A picked icon could be silently lost. The test should cover the full naming step and confirm the chosen icon is kept.

Right now the scene-edit rules test builds a push action and taps the title bar's right button. It then confirms that an empty name is refused with the name_can_not_null toast and that nameDialog stays open. Nothing exercises the icon page, and the name dialog is never completed, so sceneEditEntity's icon is never checked. Related editor tests for the colour-plate and dynamic light profiles, and the room wallpaper in position creation, are gaining the same kind of check, so this screen should match them.

I'll imitate the icon page's answer by calling edit.onActivityResult directly with edit.iconRequestCode, RESULT_OK and an Intent whose "iconId" extra is "ctrl_scene_movie". This skips going through the shadow activity's started-for-result queue, since the scene editor exposes that request code. The result has to land before the existing Thread.sleep and the title-bar save, so that the empty-name path still runs first. After that I'll type "Movie time" into nameDialog and confirm again, then assert that sceneEditEntity.getIconId() equals "ctrl_scene_movie". That pins down that the rejected empty-name attempt does not wipe out the picked icon.